FixAppBarLayoutBounceBehavior does not compile. It imports an unclear `androidx.core.view.d1_2` class and refers to a drag-callback type that is not available. The behavior, which keeps AppBarLayout always draggable and stops nested scrolling at offset 0, needs to build against the public AndroidX and Material APIs again.

The behavior installs a drag callback whose canDrag always returns true. When the top-and-bottom offset reaches 0, it should cancel the target's nested scroll so the bar doesn't bounce. Right now the cancel step calls `d1_2.X0(target, type)`. That helper has an unclear name, and it isn't part of the public androidx.core.view API, so the file won't build. The call site takes a view and a scroll type, so it matches `ViewCompat.stopNestedScroll(View, int)`. I'll switch the import and the call to that method rather than write my own helper, since ViewCompat already handles the type-aware stop across API levels.

The callback is also declared as `BaseBehavior.DragCallback`. That probably doesn't resolve against the Material version in use, which exposes `AppBarLayout.BaseBehavior.BaseDragCallback`. I'll qualify it through `AppBarLayout`, and canDrag stays unchanged. Nothing else in the file should need touching. A test should check that with the offset at 0 a nested pre-scroll stops the target's nested scroll for the given type, and that canDrag returns true.